Activities in the app build their API addresses from full URL strings written inline, and these do not agree. In this activity, the progress save, parent-progress save, certificate and bookmark calls each repeat the same "usercourse" URL, and two fetches repeat the "usercourses" URL. Other screens spell the same endpoints against different hosts. Because of this, screens can talk to different backends, and changing the server means hunting through every activity. Every request for a given endpoint should resolve to one agreed address, so the backend can be changed in a single place.

Right now this activity passes a literal URL string to Helpers.encodeUrl in six places. Four of them are POST requests built as GZipRequest with the token and appId params: saving user-course progress, saving parent progress, the certificate request, and saving a bookmark. All four use the singular "usercourse" path. The other two are GET requests for the user's courses and use the plural "usercourses" path. The strings agree within this file. Across the project, though, the same endpoints appear under several different hosts. MainActivity, VideoActivity, SettingActivity, WalletActivity, VideoLibraryActivity and MyAchievementActivity each carry their own copy. The cause is plain duplication: each screen hardcodes its endpoint, so there is nothing that keeps them in step.

I want each endpoint to live once, as shared constants in Helpers, since Helpers already holds encodeUrl and every call site imports it. Each call site then refers to the constant for its endpoint. I could instead keep only a base host in Helpers and join the paths at each call site. That would still scatter path strings like "usercourse" across files, and those are easy to mistype. One constant per endpoint keeps every call site a single reference and keeps the existing encodeUrl calls as they are. The params maps, the HTTP methods and the listeners stay untouched.

The subtle part is the single-letter difference between "usercourse" and "usercourses". The POST saves must map to the singular constant and the GET fetches to the plural one. Mixing them up would compile without complaint but hit the wrong endpoint. The constant values also need to point at the one backend we actually intend. Since the current literals disagree on the host, someone has to make that choice deliberately.

Other files have to move in the same way. That includes the sections, wallets and subscriptions endpoints used by the other activities, and any new screen should use the shared constants from the start. Some places log the full URL, which carries the token. Those log lines are probably worth a look, as MyAchievementActivity already logs only the endpoint for subscriptions. A test should check that the constant values are the expected full addresses. Where request construction can be exercised, it should also check that each of the six requests here produces a URL beginning with the correct singular or plural endpoint.